The sound list interstitial is due on a set number of list-to-player transitions. If no ad is loaded at that exact count, the count moves past it and the ad never shows again. The ad should stay due until it is actually shown.

Right now shouldShowInterstitial checks that soundListToSoundPlayerTransitions is exactly equal to config.getSoundListToSoundPlayer(). The activity resets the counter to 0 only when it shows the ad. If interstitialSoundListAdmob is null at the threshold tap, the player opens without an ad and the counter keeps climbing. Equality can then never hold again, so the interstitial is gone for the rest of the session. I'm switching to >=, which keeps the ad due from the threshold on. The activity shows it on the first tap where one is loaded and then resets the counter. The comment needs to say this instead of arguing for equality.

One other path needs work. When the ad fails to show in onAdFailedToShowFullScreenContent, the activity reloads it but never opens the player. The user's tap does nothing. That callback should also start soundPlayerIntent. I should still check where else the counter is reset. The test should miss an ad at the threshold, then load one with AdsManager.loadIntersticialSoundList, tap again, and assert the counter is back to 0.